The base fragment class for view models uses misleading member names. The view-model class hook is called `isInternalChange`, and the view model itself is reached through `disposable`. These names make fragments hard to read. The fragments should use names that say what each member is, with no change in behaviour.

Right now GuardianFragment overrides `isInternalChange()` to return `PatientProfileViewModel::class.java`. Its send-message click calls `disposable.fetchConversation(...)`, passing the current user id and `mGuardian.userID ?: 0`. Neither name matches its job. The first supplies the view model's class, and the second is the view model instance. Other fragments show the same problem. AvailabilityEditFragment overrides `getError()` to create its view model and `getDialog()` to register observers. I am renaming these across the base class and every subclass to `getViewModelClass()`, `viewModel`, `createViewModel()` and `observeViewModel()`.

An override name that is not updated no longer overrides anything, so every subclass has to move in step with the base class. The other subclasses still need checking. A renamed base member could also clash with an inherited Fragment member such as `getDialog`, and I need to watch for that. Behaviour must not change, including sending 0 when the guardian has no id. The main check is that the project compiles. A smoke test should confirm that the send-message button still fetches the conversation.